Resolving the MAC address for the current IP in the printer setup screen no longer works with the printer profile, which now stores its TCP port under a different field name. Saving the ARP-resolved MAC should keep the IP, TCP port, MAC and "arp" source together in the saved printer profile. The MAC-resolve routine should also be callable from the rest of the activity's code.

The extension function resolveMacForCurrentIpTask on PrinterSetupActivity loads the configured XprinterPrinterProfile, or builds one from the IP and printerPort. It copies in the IP, the port, the MAC and source "arp", then saves the profile and refreshes the network fields and info views. The copy still passes a `port` argument. The profile class now exposes `tcpPort`, as PrinterConnectionResolver shows by reading `saved.tcpPort`. So the named argument has to become `tcpPort = printerPort`. The fallback constructor passes arguments by position and probably needs no change, but I still need to check the constructor's parameter order.

The function is also `private` to this file. The activity is now spread across several files and reaches shared members through `internal` properties such as printerPort and scope. I'm making the function `internal` so the activity's other code can call it. The rule about a null or blank MAC stays as it is: only a log line, no write. A test should check that a non-blank MAC saves a profile with the right ipAddress, tcpPort, macAddress and source "arp", and that a blank MAC leaves the store untouched.